If the backup folder can't be created, for example because a plain file already sits where the "Examplegold_chortke" folder should go, tapping create-backup leaves the "creating" panel on screen forever. The user should instead get the failure message telling them to try again.

In DialogChooseBackup, after attempting mkdirs on Examplegold_chortke/backup, the whole copy-and-report block sits inside an exists() check. When mkdirs fails it is only logged, so the block is skipped. The result panel never becomes visible, linearCreatingBackup stays shown, and the user gets no answer. I'll fold the folder check into the result instead: resultCopy becomes exists() && copyDb(...). That way no copy is attempted without the folder, but the panels always switch to the result view, and the false flag picks the existing error text. I prefer this to adding a separate early-exit branch because the message already depends only on that one flag. I'll also update the comments to match.

The test should put a file at the parent folder's path, run create-backup and confirm. It should check that tvResultCreateBackup shows the error string. Then it deletes the blocker and goes on with the normal successful backup from the same menu dialog.